A TradeSession's accounts can be null: null until setAccounts is first called, and null again whenever it is passed null. Code that reads the accounts, such as views or observers that run before login or after logout, has to check for null or it fails. The accounts should always be a map, empty when there are none.

Right now the accounts BouleProperty is built without an initial value, so it probably starts out null. setAccounts also passes its argument straight through, so a null call clears the property back to null. The javadoc says null "clears them," but what a reader actually gets afterwards is null, not an empty collection. Every caller of accountsProperty or its value would need a null guard. With log out now clearing session state, that path is likely to be hit more often.

I'll give the property an empty ArrayProxyMap as its initial value and map a null argument in setAccounts to an empty one as well. Both come from one small factory built with Account.class, Account.KEY_ACCESSOR and ArrayProxyMap.noCreator(). I prefer this to nulling and guarding at each reader because it fixes the invariant in one place. I make a fresh map each time rather than sharing one static instance, in case ArrayProxyMap is mutable. Observers still see a change event when the accounts are cleared. Callers that already check for null should still be looked at. A test should confirm that a new session has an empty, non-null map and that setAccounts(null) after real accounts leaves it empty.